After a withdrawal, the new balance can be wrong because of floating-point subtraction: taking 0.5 from 0.7 should leave exactly 0.2, and the balance label should read "0.2元". The stored balance and its display must both be exact, or users see odd amounts.

The withdraw test in WithdrawJobsTest currently starts from a 5.0 balance with `cpa = 1` and taps `tv_one`. It expects a balance of 4.7 and "4.7元". That case never exposes binary rounding, so it cannot show whether the subtraction is exact. Plain double arithmetic makes 0.7 − 0.5 slightly less than 0.2. That probably breaks both the equality on `me.balance` and the `tv_balance` text.

I will make the subtraction decimal-exact rather than only tidying the displayed string. The test compares the stored value, not just the label, so the stored balance itself has to come out exact. The MineTabJobsTest expectation for a seeded 1.2345 also moves from "1.234" to "1.235". That suggests the display formatting should round rather than truncate, and it needs checking against the shared formatter. I will rewrite J20 to start from 0.7 with one earlier withdrawal recorded and `cpa = 2`, and to tap `tv_two`. It should pin that the balance is exactly 0.2, that the withdrawals list becomes 1 then 2, and that the label reads "0.2元".